The full player has three problems. Pressing play on an item can pause or resume the old session instead of starting the new item, because the check looks at the current "now playing" item rather than the one being requested. On long media, dragging the seek bar makes the position jump when the drag passes a certain number of steps, so scrubbing feels uneven. After a seek ends, or when the player is loaded again, the position readout can update too often, as if several update loops were running. Playback control, scrubbing and the progress display should all behave predictably.

In the play/pause path, the session is toggled when its state is buffering, playing or paused and `nowPlaying.value?.id` equals the session metadata's media id. Any other case starts playback from the source URI. `nowPlaying` is LiveData. It reflects what the view model last showed, not the item the caller is asking to play. If the user asks for a different item while `nowPlaying` still holds the old one that the session is playing, the ids match and the code toggles the old item. I'll compare `nowPlayingMetadata.id`, the requested item, against the session's media id, and reword the comment to match.

For long media, the seek delta uses `absDiff > 15` as the threshold. Below it each step is 20 s. Above it the delta is `30 * 20 * 1000 + (absDiff - 15) * factor`, and `factor` is `(duration - 20 * 30 * 1000) / 70f`. That constant of 600,000 ms is 30 steps of 20 s, but the threshold is 15. At step 15 the delta is 300,000 ms, and at step 16 it is 600,000 ms plus one factor, so the position jumps. Only the threshold is inconsistent, because the constant and `factor` already assume 30 linear steps. So I'll change the threshold and the `absDiff - 15` offset to 30 and keep the constants. With that, step 30 gives exactly 600,000 ms and step 31 adds one factor, which is continuous. The comment's worked example needs to match: 35 steps back gives −(600,000 + 5 × 42,857). The first-steps count in the comment also becomes 30.

The seek-end handler and `loadPlayer` both call `scheduleProgressUpdate()` on the assumption that the previous update chain has stopped. If a posted callback is still pending, for example one that was queued before the seek started or before `positionUpdatesEnabled` was flipped, a second chain starts and updates arrive twice as often. I'll clear the handler with `removeCallbacksAndMessages(null)` right before each of those reschedules. This clears every message on `handler`, so I still need to check that the handler is used only for progress updates. If it posts anything else, I should remove only the specific runnable.

Tests should cover several cases. On long media, the seek delta at 30 and 31 steps should be 600,000 ms and 600,000 ms plus `factor`, in both directions. Play with a requested item whose id differs from the session's should start from the URI even when `nowPlaying` holds the session's id. After a seek ends, and after `loadPlayer`, only one progress callback should be pending.